The point history list keeps requesting more pages after it has fetched everything. When the total count happens to be a multiple of the page size, or no history arrives at all, it still thinks more pages exist. This causes pointless extra requests and a loading state that never settles. Paging should stop as soon as a page comes back short.

Right now showHistory appends the received page to items, moves offset to items.size(), and sets hasMore from items.size() % pageSize == 0. That only tells me whether the running total is a multiple of pageSize, which is not the same as whether the server has more. If the real total is exactly 40 with a pageSize of 20, the third request returns nothing, the total is still 40, and hasMore stays true. An empty first page gives a total of 0, which is also treated as "more". Because loading is cleared on this success path, the scroll listener can probably keep firing empty requests.

The fix is to judge from the page just received: hasMore is true only when pageItems is non-null and pageItems.size() >= pageSize. A null page counts as nothing received. I will update the field comment and the inline comment to match. A test should check that a full page keeps hasMore true, that a short or empty page turns it false, and that a null page turns it false.